When someone blocks a number and the carrier supports it, the block-and-report listener sends the spam report through a generic reporting call. The report should go out as a call-specific spam report, consistent with the other block/report listeners, so reports are classified correctly.

In BlockReportSpamBlockListener, when carrierCapabilities.isSupported() is true, the code logs DIALOG_ACTION_CONFIRM_NUMBER_SPAM_INDIRECTLY_VIA_BLOCK_NUMBER and calls blockedNumbersHelper.reportSpam with the number, countryIso, numberType, the constant 2 and sourceType. After that it always calls asyncQueryHandler.blockNumber. The confirm, not-spam and unblock listeners are moving to the call-specific report and not-spam methods on the helper. If this listener keeps using reportSpam, it drifts from its siblings and may depend on a method that is going away.

The smallest fix is to switch this one call to reportSpamCall and keep the same arguments. The logging, the support check and the unconditional block must all stay as they are. The helper itself still needs a look to confirm that reportSpamCall takes these argument types in this order. A test should check three things. With support on, the call-specific report is sent exactly once with the same arguments. With support off, no report is sent. In both cases blockNumber still runs.